Selecting an item in a list by text swipes when it shouldn't, and sometimes doesn't swipe when it should. An item already visible in the upper half of the list gets swiped. An item just below the list can be treated as visible and is never scrolled into view. Only items outside the list should trigger a swipe.

When the element list select code finds the text node, it decides whether to swipe by comparing the node's centre Y against swipeRect. Today it skips swiping only when that centre is below swipeRect's centre and less than one full area height beyond it. That range is offset by half a height. An item in the top half of the list fails the test and gets swiped needlessly. An item up to half a height below the list's bottom edge passes, so no swipe happens and the click lands outside the list.

The fix is to measure from the rectangle's top edge, swipeRect.y, up to swipeRect.y plus its height. That is the actual visible region. I keep the strict comparisons, so an item centred exactly on an edge still gets a swipe. A test should click an upper-half item with no swipe beforehand, and confirm that an item just below the list is swiped in and then clicked within the list.